The drilldown iterator that PersistenceSession uses for the full path up a ranked indicator has the opaque name ConstituentValueResultIterator1. The "1" says nothing about what separates it from the plain value iterator. It should carry a name that marks it as the RCA variant, so readers and RMI clients can tell the two apart.

Today PersistenceSession takes the result set from findFullPathUp on the RankableDDSnapshot. It wraps that set in a ConstituentValueResultIterator1 and hands it to a new RankedIndicatorDrilldownPath through setIterator. The class is a variant of the value iterator that reads SA_HST_KQIDRILLDOWN through a different PersistenceManager, and the trailing "1" hides that. I am renaming the class to RCAConstituentValueResultIterator. Adding an alias or a subclass instead would leave two names for one thing. The behaviour and the single ResultSet constructor stay as they are.

A rename in Java touches every reference. In this file that means the import and the construction site. The other PersistenceSession that builds the same path from RCAPeer needs the same edit. The RMI stub is named after the implementation class, so it also has to become RCAConstituentValueResultIterator_Stub. Otherwise the remote lookup probably fails at runtime, not at compile time. I should still search for any stale reference to the old name, including strings or config. A test should build the drilldown path and check that the iterator behind it is the renamed class and that it walks the results as it did before.